The cash-back records list screen no longer builds against the libraries and utility classes the project now uses. It still refers to the refresh layout's listener interfaces and completion methods by unclear short names such as `a_2`, `b_2`, `a()` and `b()`. It also calls helpers that are not the project's current ones: a density conversion, a status-bar colour call, an adapter append call and the older WeChat SDK package. The screen should compile and keep working as it does now. Pull-to-refresh reloads page one, scrolling to the end loads the next page, the divider stays 1dp, and the white status bar and empty-state views are unchanged.

Right now the activity implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2`. It overrides `a_()` and `b()`. `a_()` increments `page` and calls `loadData(true)`, and `b()` resets `page` to 1 and calls `loadData(false)`. Inside `loadData`, the load-more branch ends with `crlRefresh.b()`. The refresh branch calls `crlRefresh.a()`, and the error path calls both. From how they are used, `a_()` is the load-more callback, `b()` is the refresh callback, `b()` on the layout finishes a load-more, and `a()` finishes a refresh. Those names are unclear on their own, so I am reading their roles from the surrounding logic and not from the names.

The refresh layout the project builds against exposes `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore()`/`onRefresh()` and `loadMoreComplete()`/`refreshComplete()`. The mapping has to follow the roles I just traced. If I swapped them, the build would still pass, but a refresh would leave the load-more footer spinning or the other way round. So the `page++` body goes under `onLoadMore`, and the `page = 1` body goes under `onRefresh`. The load-more branch calls `loadMoreComplete()`, and the refresh branch calls `refreshComplete()`. The error handler keeps calling both, so whichever gesture triggered the request is always released.

The other breakages are simpler renames to what the project's utilities actually provide. `DensityUtil.dpToPx` becomes `DensityUtils.dp2px` with the same `(context, 1.0f)` arguments, so the divider keeps its 1dp height and `#F2F2F2` colour. `StatusBarUtil.setStatusBarColor` becomes `StatusBarUtil.setColor` with the same white colour. The WeChat imports `IWXAPI` and `WXAPIFactory` move from `com.tencent.mm.sdk.openapi` to `com.tencent.mm.opensdk.openapi`, because the dependency is the open SDK. I could add local shims named after the old methods, but that would spread the unclear names further. Changing the call sites to the real API is the cleaner fix.

One edge case needs care. The append in the load-more branch is currently `addItemsAndNotify`, and the adapter offers `addItems`. Other screens in the project call `addItems` and then `notifyDataSetChanged()` explicitly. That suggests `addItems` may not notify on its own, so I need to check the adapter's base class before relying on it here. If it does not notify, newly loaded pages would not appear until something else redraws the list. The refresh path uses `replaceAll2`, which I am keeping as is. The empty-state checks on `list` and `tvNoMore` also stay untouched.

The same interface and method names appear in other activities and fragments that implement these listeners or call the completion methods. Those probably need the same treatment, or the module still won't build. Anything else importing the old WeChat package, `DensityUtil`, or `setStatusBarColor` should also be checked. Where `setOnLoadMoreListener`/`setOnRefreshListener` are wired up, it is worth confirming they accept `this` under the new interface types.

A test should pin down behaviour rather than names. After a refresh, `page` is 1 and `refreshComplete()` has been called. After a load-more, `page` has gone up by one, the new items are visible in the adapter, and `loadMoreComplete()` has been called. On an error, both completion calls happen, and the blank image and text become visible while the refresh layout is hidden. A quick manual check of the divider thickness and status-bar colour covers the helper renames.